The logging helper used throughout the SDK is named `Log2`. The name says nothing about what the class does, and the "2" suffix suggests it is a leftover duplicate of some other logger. Readers of classes like `PackageDetails`, `HttpClient` and `ExpiringStore` cannot tell from the call sites what kind of logging is going on. Please give this helper a descriptive name and update every caller across the project. Logging behaviour must not change: the same tags, messages, levels and exception arguments should reach the log.

In `PackageDetails`, every failure path logs through `Log2`. When the package details are filled in, a `JSONException` from putting the package name is reported with `Log2.error2(TAG, …, e)`. The installer, version and application-label lookups report a `JSONException` or `PackageManager.NameNotFoundException` with `Log2.debug(TAG, …)`, and each message ends with `e.getLocalizedMessage()`. The version-name lookup near the end also logs through `Log2.debug` with a tag built by `decodeChars` rather than `TAG`, then returns null. None of these calls affect control flow. They only report the problem, and execution carries on or returns as before.

The problem is only the name. `Log2` reads like an accidental second copy of a logger, which makes a reader wonder whether there is a "real" one somewhere else. I am renaming the class to `TraceLog`, which describes what it is for. The same kind of cleanup is happening elsewhere in this batch: `KeyValueCache` becomes `GestureHub` in `ExpiringStore`, and the `GridCipher` helpers used in `MetricsReporter` are replaced by `IntMath`. That helps explain why this file is part of the batch.

I could keep `Log2` as a thin alias that forwards to the renamed class. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename is simpler, and since every caller is inside this project, nothing outside it depends on the old name. The renamed class must keep the exact methods that callers use, with the same parameter lists. Across the project that means `error2` and `error` with a trailing throwable, `debug`, `debug3` and `info`. In this file I change only the receiver of each call. The tag, the message (including the `decodeChars(...).intern()` pieces, which I leave exactly as they are) and the exception argument stay identical.

Beyond this file, every other reference to `Log2` has to move at the same time, or the build breaks. That includes `RefreshCallback`, `Hasher`, `ListReporter`, `HttpClient`, `ExpiringStore` and `MetricsReporter`, plus any files I have not opened yet. A project-wide search for the old name is the check. I see no import of the logger in these files, so it probably lives in the same package. If any caller imports it from elsewhere, that import needs updating too. Reflection, ProGuard rules or string references to the old class name also still need a look.

A test should confirm that behaviour is preserved rather than the rename itself, which compilation already covers. For `PackageDetails`, it should check three things: an unknown package still gives null from the version-name lookup, a `NameNotFoundException` during the detail collection does not escape, and whatever details were gathered are still filled in. If a logging hook can be captured in tests, the test should also assert that an error-level entry carrying the original exception is still produced for the `JSONException` path.